The contract accident detail screen builds its read-only form from CommonFormField rows by calling Java-style setters: setName, setId, setType, setEditable, setRequired, setItemValue, setImageMaxSize and setOnClickPickImageListener. Those calls no longer fit how the form-field model exposes its data, so the screen no longer builds together with the rest of the module. The form should render exactly as before: same rows, same types, the same required and editable flags, and the same values. The image row should still allow up to 5 pictures and still open the picker when tapped.

The detail activity loops over fieldLabels and creates a CommonFormField for each id. It names the field, attaches a DefaultFormFieldValue, and then sets a type, editable and required flag per id. It fills value and itemValue from checkoutDto or contractAccident. Every row is non-editable. Rows 4, 5 and 8 are required. Row 2 never sets required and only fills the display text, showing accidentAmount or 0.0. Row 6 is the image row, with imageMaxSize of 5 and a pick listener that forwards the row index and limit to pickImage.

The problem is that all of this goes through explicit setter calls. The form-field model now probably exposes name, id, type, editable, required, itemValue, imageMaxSize and onClickPickImageListener as Kotlin properties, so the setX calls no longer resolve. The same shift shows up in sibling screens. The violation-matter and audit-finance activities move from getImageUrl(), getPosition(), getItemValue() and getFormFieldCallback() to property access. They also assign onClickPickImageListener a lambda instead of passing a SAM block to a setter. This file has to follow the same pattern or the module will not compile.

I could add setter-style functions back onto CommonFormField so that old callers keep working. That would mean two ways to write the same field across the code, and the other screens are already moving to properties. Plain property assignment is the consistent choice, and it is purely mechanical. The one non-trivial spot is the listener. It now takes a three-argument lambda assigned to a function-typed property, so I keep the index and max-count parameters and ignore the third (the field) with an underscore, as the accident list screen does. I leave the DefaultFormFieldValue assignments alone because they already use property syntax.

A few things must stay exactly as they are. Row 2 must still leave required untouched and must still set only itemValue, not value. Row 3 must keep building the driver display string by concatenating driverName, a slash, and mobile. The image limit stays at 5. None of the null-safe lookups on checkoutDto and contractAccident change. Beyond this file, the violation-matter, audit-finance and accident list activities need the same listener and accessor updates. The ABMCreateApprovalAdapter moves in the opposite direction, to setHint, setItemId and setItemImageSize on its views, and I should check that those view classes really expose those methods.

A test or a manual check should confirm that the detail form still builds nine rows when both DTOs are present. It should check that each row keeps its type string, is non-editable, and has the same required flags, including the unset flag on row 2. With no accident loaded, row 2 should show 0.0. Tapping the image row should call pickImage with that row's index and 5. With null checkoutDto or contractAccident, the screen should build without crashing and show empty values, except that row 3 then shows the text "null/null".